Result builders can't attach callback data, and there is no way to report a failure that has no specific reason. Face verification needs both to return its code and message with success or error results, so ported handlers compile and callers get that data.

Today `ApiResultBuilder` carries `apiName`, `errMsg`, `errNo` and `data` into `build()`. The only entry points are the factories, such as `succeed` (null message, errNo 0) and `createError`. The face-verify handler and its new base class chain `setCallbackData(...)` onto a builder, and call `createCommonFailApiResult(apiName)`. Neither exists, so that code cannot compile. I'm adding a chaining setter that assigns `data` and returns the same builder via `also`, so it fits the existing fluent style. It takes a nullable `ApiContext`, so passing null just leaves the result without data.

For the reasonless failure I'm adding a factory next to `createError` that builds with an empty message and errNo 0. A caller could pass "" and 0 to `createError` directly, but a named factory states the intent and gives one place to change it.

The catch is that errNo 0 matches `succeed`. The only difference from a success is a non-null empty message versus a null one. Any consumer that decides failure from errNo alone would probably read this as a success, so that still needs a look.

Tests should pin down three things:
- `setCallbackData` puts the given data on the built result and returns the same builder.
- The common failure keeps `apiName`, has message "" and errNo 0.
- It differs from `succeed` only in the message.